When the SMS gateway's service locator fails, the send and related calls in this service throw junit's AssertionFailedError. It is an Error, so callers using catch (Exception) never see it and it escapes to the top. Locator failures should arrive as an ordinary checked remote failure, with the original cause kept. Production code should also stop depending on a test library.

Today both locator blocks in this service catch the ServiceException and print its linked cause if there is one. Then they throw junit.framework.AssertionFailedError with the message "JAX-RPC ServiceException caught: " plus the exception. The sendMsg javadoc even warns that catch (Exception) does not stop it. So a bad or blank-but-broken endpoint crashes past every normal handler. It also drags junit onto the runtime classpath. The other gateway services (CTCQuick, TXMD, MDKJ, ZXT) have the same pattern, so I'm fixing them together.

I'll throw RemoteException with the same message and pass jre as the cause so the stack trace survives. RemoteException fits because these methods already deal in remote failures. It probably needs no signature change, but I should confirm the throws clauses and that RemoteException is imported here. I could wrap it in a RuntimeException instead, but that would still slip past checked handling. The linked-cause printing stays as it is. The javadoc needs updating to say locator failures surface as RemoteException. A test should force the locator to fail, for example with a malformed URL. It should assert that a RemoteException is thrown and that its getCause() is the ServiceException.